Clean up EntityAwfulCow so it reads clearly and stops drawing compiler and IDE warnings. The getters for cow type and saddled state carry redundant casts, and the movement code has a conditional that does nothing. Behaviour must stay exactly the same.

getCowType and getSaddled cast the result of func_187225_a to Integer and Boolean before unboxing. TYPE and SADDLED are probably typed data parameters, so the lookup already returns the right wrapper type and the casts only add noise and warnings. I need to confirm how TYPE and SADDLED are declared before dropping the casts, because if either were a raw parameter the cast would still be needed to compile. In the movement branch there is a check on whether field_70181_x is below zero that ends in an empty statement. It has no effect, probably draws an empty-statement warning, and suggests a clamp that never happens.

Removing both is purely cosmetic. I am not turning the empty check into real logic, because that would change how the cow moves. Right after it, field_70181_x is set to 0.2 unconditionally, so dropping the check does not affect the result. A test, or at least a manual check, should confirm that getCowType returns 0 before setType is first called, that the saddled flag reads correctly, and that the upward push behaves as before.